The viewer's instrumented tests each drive the activity through an `ArViewDriver` object: they start it, then call `app.openLink`, `app.view`, `app.see`, `app.until` and reach into `app.activity`. The same kind of device setup, such as a capable-device camcorder profile, is also repeated in several test classes. As a result the tests read indirectly and the helpers are scattered. I want the link tests, and the tracking, logging and 360 tests, to work directly on the `FenberexActivity` through shared static test helpers, so the tests read plainly and the setup lives in one place.

Today the link tests build an `ArViewDriver` with `ArViewDriver.start()` and keep that wrapper for the whole test. Every action goes through it: `app.openLink`, `app.view`, `app.pressBack`, `app.idle` and `app.until`. Whenever a test needs the activity itself, for a Robolectric shadow, the package manager or the external cache dir, it reaches for `app.activity`. The `addViewer` helper takes the driver too, only to get at the package manager through `app.activity`.

The problem is that the wrapper adds a layer without adding meaning. Several assertions have to go through `app.activity` to reach what they check. Other test classes repeat setup that should be shared. LoggingTest adds a camcorder profile by hand before building the 360 player. The 360 test class imports the same camcorder shadow.

Several test classes in the package, tracking, logging and 360, are moving to a static helper class, `Viewer`, in the same change. The link tests should follow the same shape, so the suite has one style rather than two. `Viewer.start()` returns an activity controller, and I call `.get()` on it to obtain the `FenberexActivity`. From then on the code works on the activity directly:
- `openLink(a, url)`, `view(a, id)`, `pressBack(a)` and `idle()` come in as static imports.
- `Viewer.until(...)` stays qualified, because a bare `until` would read poorly inside an assertion.
- The shadow calls become `shadowOf(a)`.
- `a.getExternalCacheDir()` and `a.getString(...)` are called on the activity directly.
- `addViewer` now takes the activity instead of the driver.

I considered keeping the driver as a thin wrapper around the activity. That would still leave two ways to write the same step, so I prefer the static functions. A test can also pass a different activity to the same helpers later.

One edge case is the lambdas passed to `Viewer.until`. They capture `a`, `progressLayout` and `bar`, all of which are effectively final, so nothing changes there. The assertions themselves do not change: the URLs, the displayed child index, the progress max of 8, the "Downloading: big.pdf (Size:8Kb)" text, and the market URL for the store dialog all stay the same. Only how each test reaches the activity and its views changes.

The other classes need matching edits:
- TrackingTest replaces `geometriesByCos()` with `geometryOn(a, cos)` and drops the `Map` import.
- LoggingTest calls `Viewer.capableDevice()` instead of building the camcorder profile inline.
- LoggingTest now waits for the first hotspot with `Viewer.run(() -> first.isEnabled(), 10000)` instead of its own idle loop.
- The 360 test drops `freshBroadcasts()` from its setup.

I still need to check whether anything else uses `ArViewDriver` before I remove it. I also need to confirm that `Viewer.start()` does the same setup the driver did, such as host reset and server start.

The tests themselves are the check. All four link scenarios should pass unchanged:
- A page loads in the web view, and back returns from it.
- A streamable mp4 is handed straight to its viewer with no progress bar.
- A slow pdf shows progress, is handed over only after it completes, and a cancelled download is never handed over.
- With no app for the file type, the store dialog starts the market intent.

If any of these fail after the move, the helpers behave differently from the driver they replace.